Key handling in the title screen, and the other screens that share its input model, compares key values against bare integers like 1, 6 and 8. The values are really the game actions that GameCanvas.mapKey() returns, so readers must remember that 8 means fire and 1 means up. Comments repeat the magic numbers. I want every screen's key handling to state the action it reacts to by name, with no change in behaviour. That way the input code reads clearly and stays consistent across screens.

TitleScreen.keyPressed works in three modes. While the unlock notice is up, it swallows every key except 8, which clears showingUnlockNotice. On the menu, 1 decrements menuIndex and wraps below 0, 6 increments it and wraps at 6, and 8 activates the selection, with a demo check on index 2. In the help or scores view, 8 starts a slide. These numbers are the constants Canvas.UP, Canvas.DOWN and Canvas.FIRE, because the input goes through GameCanvas.mapKey() first. A comment in HighScoreScreen already says 8 is Canvas.FIRE as returned by mapKey(). Nothing is broken. The literals just hide what they mean, and the draw comment repeats "key 8".

I'll refer to the MIDP constants directly by importing javax.microedition.lcdui.Canvas. I won't add a local table of names, because the standard ones already exist and are compile-time constants, so they work as switch case labels and compile to the same values. The behaviour stays identical, including the wrap bounds and the early returns. Only the comments change, to say FIRE instead of key 8.

The same cleanup applies to HighScoreScreen, DemoScreen, MenuBox, MenuScreen, OptionsScreen and AquariumScreen. Doing it in one pass keeps the convention uniform. Each of those files needs the import too, and OptionsScreen probably needs a look to confirm it has it. A test should check that on the title screen UP from index 0 lands on 5, DOWN from 5 lands on 0, and FIRE dismisses the unlock notice. It should also check that other keys leave the notice in place. That pins down that the renaming kept the old numeric behaviour.